The @ObjectHolder fields on the Woop tools, WoopItem and WoopersproutsItem are named `block`, even though they hold items. The name misleads anyone reading or calling them. Rename them across the mod so each reads as an item, and keep every caller and test working.

Today each item element, WoopHoeItem among them, exposes its Forge-injected registry object as a static final Item called `block`. The field is null until Forge fills it from the @ObjectHolder name, here "fart_dimention:woop_hoe". The name is probably a leftover from a block template, and it suggests the wrong registry type. The hoe's repair ingredient reads WoopersproutsItem.block at call time, so the rename reaches across classes. The comment there that names the field has to follow as well.

I'm renaming the field to `item` in every item class: hoe, axe, sword, pickaxe, shovel, WoopItem and WoopersproutsItem. Then I update each reference: the repair ingredients, the FartlnadItemGroup icon and its comment, and the test arrays. The @ObjectHolder strings stay as they are, so injection is unaffected. Adding an alias field would leave two names for one object. Each field is only a static Java name, so a plain rename suffices. The existing tests on registry names, tab membership and repair ingredients pin down that behaviour is unchanged.